When a sheet range lock has no editable, read-only or forbidden group list set (the list is null), computing group permissions throws and the export falls into the error lock. A missing list should count the same as an empty one, so exports of sheets with such locks finish normally.

Right now getGroupPermission in SheetRangeLock passes lockInfo.getEditableGroups(), getReadOnlyGroups() and getForbidGroups() straight to Arrays.stream, then boxes each one into lockedGroups. Arrays.stream on a null array throws a NullPointerException. The existing comment says this sends the export to the error lock. A lock that lacks one of the three lists is probably ordinary data, not corruption, so the method should treat a null list as having no groups.

I could add an explicit null check around each addAll. Wrapping each getter in ArrayUtils.nullToEmpty is shorter and matches the "treat as empty" intent. It keeps the three lines parallel, and the streaming and boxing after it stay the same. The import for ArrayUtils still needs a check: its nullToEmpty has to take the primitive array type these getters return, probably long[] given the boxing into List<Long>. The later handling of a null result from GroupService.getGroupIds is already covered by its own comment and I leave it alone. A test should build a LockInfo with each group list null, one at a time and all together, and check that the method returns without throwing.